In the stream chooser dialog's confirm handler, the chosen resolution, frame rate and bitrate sit in cryptic three-letter locals (res, fra, bit). That makes the call to onChoose hard to read and easy to get in the wrong order. The code should read clearly, with no change in behaviour.

On confirm, the handler checks that listener is non-null. It then reads the current item from each wheel's adapter, so each value is the exact string shown in the wheel. Those values go into the locals res, fra and bit, which are passed to listener.onChoose in that order. The short names hide which wheel each value came from, so a reader can't easily check the argument order against onChoose's parameters. I'll rename them to resolution, frameRate and bitrate. These match the wheels they come from: resolutionWheel, frameWheel and rateWheel.

This is purely a local rename. Nothing outside the block sees these variables, so no callers change. I'm making the same kind of naming cleanup in other classes, such as dropping the "2" suffixes in AlertDialogFragment's builder and renaming listeners in the time picker. A test only needs to confirm that onChoose still gets the three wheel strings in resolution, frame rate, bitrate order.